The DAO implementations, including the barcode configuration DAO and its siblings, work against the database and query helpers through single-letter names: a database type called `m`, query and cursor helpers such as `o_2`, `a_2` and `b_2`, and methods like `b()`, `c()`, `p()` and `k()`. Nobody can tell from reading them where a transaction begins, commits or ends, or how a statement is bound and released. Even the comments repeat these names.

I want these DAOs to read as ordinary Room and SQLite support code, with comments that match. Runtime behaviour must stay exactly the same.

Right now `BarcodeConfigDaoImpl` holds its database as a field of type `m`. Every operation goes through one-letter calls. `insert` calls `b()` and `c()`, hands the entity to `insertAdapter.f`, then calls `p()` inside the try and `k()` in the finally. `deleteById` takes a statement from `deleteQuery.a()`, binds with `O(1, id)`, executes with `u()`, and returns the statement through `deleteQuery.d(qs)` after `k()`. `getAll` builds an `o_2` with `d(0, _sql)`, opens a cursor through `b_2.b`, resolves column indices with `a_2.a`, and finally closes the cursor and calls `_statement.e()`.

The structure is the usual Room DAO shape: assert off the main thread, begin a transaction, mark it successful only on the non-throwing path, and always end it. The names hide that shape. Judging by how each call is used, `b` is the main-thread assertion, `c` begins the transaction, `p` marks it successful and `k` ends it. `O`, `z` and `n` bind a long, a null and a string. `u` executes an update or delete, and `a_2.a` is a column lookup that throws on a missing name. The comments restate the same opaque names, so they explain nothing.

I'll switch the imports and types to `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CursorUtil` and `DBUtil`, and use their real method names: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`, `bindLong`, `executeUpdateDelete` and `getColumnIndexOrThrow`. I considered keeping the helper classes and only renaming their methods, but that would leave a parallel API that mirrors Room for no benefit. Using the library types directly means anyone who knows Room can read the file.

A few details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of `o_2.d(0, _sql)`. The cursor call becomes `DBUtil.query(database, _statement, false, null)`. The old two-argument `b_2.b` probably meant no cursor copy and no cancellation signal, and I should confirm that before relying on it. The ordering that matters must survive exactly:
- In `deleteById`, the statement is acquired and bound before the transaction begins.
- `release` comes after `endTransaction` in the same finally block.
- In `getAll`, the cursor closes before the query is released.
- All column indices are resolved before any row is read.

The comments get the new names so they still describe the same guarantees.

This can't stop at one file. The insert adapters need to move to a base class with proper names (`createQuery`, `bind`, `acquire`/`release`) so that `insertAdapter.insert(config)` resolves. The same rewrite also applies to `PelsaTecRecordDaoImpl`, `ProductSelfLearnDaoImpl` and the other DAOs and delete queries. One comment in `BarcodeConfigInsertAdapter` still refers to the column list "in c()", and that probably needs a look too. The `AppDatabase` wiring that constructs these DAOs should be checked to confirm it hands over a `RoomDatabase`.

Tests should pin down that nothing observable moves. An insert followed by `getAll` should return the row with every field intact, including a null `barcodePrefix`. An id of 0 should be stored so that the table assigns an id. `deleteById` should return 1 for an existing id and 0 for a missing one. `getAll` on an empty table should return an empty, non-null list. A failing delete should still end the transaction and release the statement, so a following `deleteById` call works normally.